In the alerts list, a recycled row can show the wrong picture. If a row first starts loading one alert's device image and is then reused for an alert with no image, the late image can overwrite the launcher icon. Rows without a device image should always keep the launcher icon.

In the adapter's bind, when `data.deviceImage` is non-null I start a Glide load into `alertIv`. When it is null I only call `setImageResource(R.mipmap.ic_launcher_round)`. The comment claims this stops a recycled row from keeping the previous alert's picture. It only covers a load that has already finished. If the earlier request for the same `ImageView` is still in flight, nothing cancels it. When it completes, Glide writes the old bitmap over the launcher icon. The fix is to call `Glide.with(alertIv.context).clear(alertIv)` before setting the launcher icon in the no-image branch. That cancels the pending request tied to the view. Calling `clear` alone is not enough, because the launcher icon still has to be shown.

A test should pin down the race. Bind a holder to an alert whose picture answer is delayed, then rebind it to an alert with no image. Let things settle, then check that the centre pixel is not the picture's colour. I also update the comment so it matches the new behaviour.